Byte sizes are formatted by several different helpers spread across packages: SizeFormatter in two packages, FormattedSize, an extension function, and AppUtils.instance. Each has its own method names and result shape. The app should have one shared way to turn a byte count into a size and unit, so screens stay consistent and easy to maintain.

In this fragment, the RAM usage label builds "used/total" text by calling util.SizeFormatter.formatSize on used RAM (totalRam minus getAvailableMemory) and on total RAM, each converted to Long. Other screens reach the same kind of result through core.SizeFormatter, app.util.FormattedSize, an extension formatSize on a number, or AppUtils.instance.formatSize and formatSizeParts. Because the helpers are scattered, the call sites use different result accessors, such as value versus size and toDisplayString versus getString. That makes it hard to change formatting in one place.

I'm moving everything onto AppUtils.formatSize, called directly with no instance, and it takes a Long. Here I only swap the import and the two calls. The label relies on the result's string form, so I still need to confirm that AppUtils' toString gives the same text the old SizeFormatter did. The other call sites change in the same way, except SizeTextFormatter, which keeps SizeFormatter and calls appendSize instead. A test should check that the returned size and unit are correct for zero, values near unit boundaries, and large values, and that toString matches the current label format.